The checked-cast helper on PdfCasts is called through an unclear name, spr___29, at call sites across the codebase, including the two attribute-type checks in RuntimeMethodInfo. Readers cannot tell what it does. Every call site should use a plain, descriptive name so the intent of each cast is obvious.

In RuntimeMethodInfo, two methods take attributeType, get its underlying system type, and pass that with RuntimeType.class to PdfCasts.spr___29. If the result is null they throw sprezB. Callers like these, and the equals implementations elsewhere, treat spr___29 as a soft cast that returns null when the object is not of the target type. So it behaves like C#'s "as", but the name says nothing about that. I am renaming the helper to cast and updating every caller in one pass. Keeping an alias under the old name would leave two names for one operation.

The behaviour must not change. The null checks and the thrown exceptions stay as they are, and only the call name differs. The rename touches many files, including RuntimeType, ResourcePool, the widget collections, the font code and LengthPrefixedList. I still need to look for remaining references with a project-wide search. The build is the main check that nothing was missed. A test should confirm that cast returns null for an object of the wrong type and returns the same object for a matching type.